The adapters' click handlers and callbacks use unclear local names. One stores a row index in checkPosition, which looks like a field that other adapters use for pending requests. Others use positi, positions, peat, analystid, mString and check. These should be renamed for readability, with no change in behaviour.

In this adapter's report click listener, the row index is read from reportTv's tag into a local named checkPosition. The listener then uses it to check REPORTNUM, mark ITREPORTRED as "0", and pass STKCODE to ResearchReportActivity. In MyAttentionOrganizationAdapter and MoneyManangementAdapter, checkPosition is a field that a later handler reads, so reusing that name for a short-lived local is misleading. I'll rename it to position, the same name the sibling adapters will use for a tag-derived index.

Across the other adapters I'm making the same kind of cleanup. positi and positions become position. analystid becomes brokerId, since it holds BROKERID. peat becomes parent, mString becomes result, and check becomes statusMsg. I'm deliberately leaving the checkPosition field alone, because its handler depends on it. Each rename is local, so behaviour is unchanged. A check should confirm the click still greys the bubble and opens the report with the same STKCODE.